The scene-switching method in TaskScript is named setCameraPosition, and its parameters have names (painter_addr_index, temX, temY, scroll) that do not match what they do. Readers of script command handling are misled. The method and its parameters should be renamed to describe scene switching.

Today setCameraPosition never touches a camera. It sets GameScene.spawnX and spawnY and picks spawnDir from dir, falling back to Integer.MIN_VALUE. When the last argument is 0, it saves the current level's actor entries through quest.saveActorEntries. It then sets GameScreen.levelIndex to the first argument and calls scene.host.loadSkillData. So the method switches scenes. The first parameter is a level index, and "scroll" really decides whether the save is skipped. The names come from somewhere unclear, and they hide all of this. The javadoc already says 切换场景 and describes the parameters correctly, so only the names disagree with it.

I'll rename the method to switchScene and the parameters to level, x, y, dir and skipSave, and update the @param tags to match. Behaviour stays the same, including the skipSave == 0 check. Adding an alias or a wrapper would only keep the misleading name around. The caller in ScriptCommand case 10 has to change with it. Other callers of setCameraPosition still need a search. A test should check that the spawn fields, the levelIndex value and the save-on-0 behaviour are unchanged.